On the renter's trip feedback screen, opened from the trip screen, three things are wrong. A message typed under the Getaround heading reaches the backend as the message to the owner, and the owner's message is sent as Getaround's. AWESOME/POOR rating buttons appear above the stars and do nothing. Submitting without a reason turns the hint red in state only: the screen itself does not change. Messages must reach the recipient they were written for. Only the stars should rate. The missing-reason warning should be visible on the hint text and on each reason's outline.

Right now the job test for rating a trip never touches the message fields. It calls submitFeedback on the view model directly with fixed strings and only checks that the activity finishes with RESULT_OK. It never looks at what the backend stored, so a mix-up between recipients passes unnoticed. In FeedbackViewModel the call to submitRenterFeedback passes getaroundMessage and then ownerMessage. The use case probably takes the owner's message first, so each message lands under the other recipient. I'll confirm that signature before I rely on it.

The fix for the swap is to pass ownerMessage, then getaroundMessage, at that call site. The other option is to reorder the use case's parameters, but that could shift every other caller, and this is the one call that is wrong. To pin it down, the test will drive the real screen. It types into edit_text_feedback_message inside view_private_message_to_getaround and inside view_private_message_to_owner, then clicks button_action. After that it fetches trip t3001 from the test backend on AppBackend.PORT, using the signed-in user's Firebase ID token, and checks that renter_feedback has message_to_owner and message_to_getaround as typed. The two strings must differ clearly, so a swap cannot pass.

The rating buttons come from the shared rating layout that TripFeedbackFragment includes as viewFeedbackRating. The fragment already hides the reasons block's own rating view so the stars alone rate. I'll hide the rating view's toggleGroup the same way, in the fragment. Changing the shared layout would also change the host's form, and that form's rating row presumably has its own handling, so I'd rather not touch it. The test checks that no view with id button_rating_awesome or button_rating_poor is shown anywhere in the window. It uses isShown and not visibility, so hiding a parent also counts.

For the warning, the view model already posts hintColor, and the old test asserted it became feedback_warning_red. The fragment never observes it, so nothing on screen changes. I'll observe hintColor and set it on selectAtLeastOneText. I'll also observe the stroke color the view model probably already exposes, and apply it to every Chip in reasonsGroup. The chips are built in code with no stroke, so a color alone would not show. Each chip needs a default stroke color resource and a stroke width from the button_border dimension when it is created. Then the red replaces a visible outline, not an invisible one.

One edge case is timing. The stroke observer only recolors chips that are already children of the group. The chips are probably added when the view is set up, well before anyone can submit, so the red reaches all of them. The default stroke set at creation covers any chip added before the first emission. The cast to Chip assumes the group holds only chips, which matches how it is filled. I'll keep an eye on that if anything else is ever added there.

The test for the missing-reason case should check the rendered result, not just the LiveData. It checks that text_select_at_least_one's current text color equals the resolved warning red. It also checks that the chips found under groups_feedback_reasons are not empty, and that every one has a stroke color whose default is that red and a stroke width above zero. The non-empty check matters: without it, an empty group would pass the all-chips check. The header comment should also say that each message goes to its own recipient and that the outlines turn red.